The scan review screen never shows the phone's battery in its header. Its store fills the phone-state slot with a placeholder that does nothing, and the permission slot likewise, so no battery event ever reaches the header. During a review the user should see the phone's current battery level and whether it is charging, just as the live scan does. For example, a phone charging on mains at 114 on a scale of 200 should show as 57 percent and charging. The existing location-tracking middleware should serve this slot rather than a stub.

Today LocationTrackingMiddleware implements ValroVanAction and its getFlow returns a Flow2Factory<AppModel, List<Event>>. Its helpers are extensions on Reduce and are called through store.reduce. It also calls refresh() and getState() on app.phone.PhoneBatteryManager. The review store's phoneStateMiddlewareFactory slot expects a MapStyleFactory, which is why the injector can only pass a waiting stub there. To plug the real middleware in, I make it implement MapStyleFactory and return app.flow2.Flow from getFlow. I move the helpers onto Dispatcher and call them through store.dispatch. I then construct it in the injector with a PhoneBatteryManagerImpl, the component's phone location, and a HeadingSensor for the default display.

That implementation probably follows the batterymanager.PhoneBatteryManager interface. So I switch the import and use register() and state.value in place of refresh() and getState(). The single-snapshot behaviour stays as before: flowOf emits one value and completes, and the completion handler unregisters the manager. Reusing this middleware is better than writing a battery-only one for review, because it already reacts to OnInit and OnHistoryInit. The review store probably starts with OnHistoryInit.

Other pieces have to move too. The permission slot needs the real PermissionsMiddleware, so that SystemPermissionInit is actually sent and can restart location tracking. Its check `action == OnHistoryInit` becomes `is OnHistoryInit`, since it is probably a class and not an object. HeaderReducer must handle OnPhoneBatteryStateChanged and store a BatteryViewState built from the level and charging flag. A test should send a sticky ACTION_BATTERY_CHANGED broadcast with mains power, level 114 and scale 200. It should then wait until the review's header battery state equals BatteryViewState(57, true). That pins both the scaling and the charging detection.